The task runner still works against a set of local look-alike types for Room's table-invalidation machinery, SQLite queries and connections, and WorkManager's worker results, work specs, constraint tracking and logging. The objects it actually receives, such as the constraint-tracking worker, come from the AndroidX libraries, so the two sides do not line up and the code is harder to follow and keep correct. The runner should use the AndroidX Room, SQLite and WorkManager types directly. Invalidation refresh, observer notification and the worker's failure and retry decisions should behave exactly as they do today.

Right now `refreshInvalidation` casts `target` to a local `ChangeTracker`. Through that cast it takes the read lock from `database.closeLock` and checks `ensureInitialized`. It clears `pendingRefresh` with a compare-and-set and skips the pass when the writable database is in a transaction. When `writeAheadLogging` is on, it wraps the read and reset in a transaction on a `DatabaseConnection`. `checkUpdatedTables` queries `room_table_modification_log` for rows with `invalidated = 1` through a local `SqlQuery`, collects the ids from column 0, and runs `resetStatement` when the set is non-empty. The constraint-tracking branch hands `FailureResult` or `RetryResult` objects to the worker's future. It loads a `WorkSpecEntry` through `WorkManagerCore` and checks constraints with a `ConstraintChecker`, all while the worker itself is already `androidx.work.impl.workers.ConstraintTrackingWorker`.

The problem is that these local types run alongside the library ones. The worker is an AndroidX class, so the results placed on its future probably need to be `ListenableWorker.Result` subclasses for WorkManager to read them. In the same way, the tracker that triggers this runnable is probably Room's `InvalidationTracker`, so the cast to `ChangeTracker` likely fails or leaves the two halves out of step. I want one vocabulary: `InvalidationTracker`, `RoomDatabase`, `InvalidationTracker.ObserverWrapper`, `SimpleSQLiteQuery`, `FrameworkSQLiteDatabase`, `WorkManagerImpl`, `WorkSpec`, `WorkConstraintsTracker`, `ListenableWorker.Result.Failure` and `Result.Retry`, and `androidx.work.Logger`.

I could keep the local types and write adapters that translate at the edges. That adds a layer whose only job is to copy fields across, and it would still have to produce library result objects for the worker. A one-for-one swap keeps every condition and call in place, so the control flow stays easy to check against what it is today. The structural differences are that `ObserverWrapper` becomes the nested `InvalidationTracker.ObserverWrapper` and the worker results become the nested `ListenableWorker.Result.Failure` and `ListenableWorker.Result.Retry`.

Some things still need a look before I trust the swap. The runner reaches into `closeLock`, `pendingRefresh`, `openHelper`, `writeAheadLogging`, `observers`, `resetStatement` and `ensureInitialized`, and I have to confirm each one exists and is reachable on the AndroidX types. I also need to confirm that `getWritableDatabase()` returns something with a `database` field, and that `SimpleSQLiteQuery` accepts a string plus the integer `6` that is passed today. That second argument's meaning is unclear, so I should keep it as is and not guess. The worker fields `i`, `j`, `g`, `h` and `f` and the static tag `k` have unclear names, but they stay untouched.

The edge cases have to survive exactly as they are. The lock is released in `finally`, so every early return still unlocks. `pendingRefresh` stays cleared when the pass is skipped for an open transaction. Observers are visited only after the lock is released, only when the set is non-null and non-empty, and only while synchronized on the observer map. On the worker side, an empty delegate name, a null delegate from the factory, and a missing work spec all give a failure. Unmet constraints give a retry, and the later unmet-constraints path retries when `h` is set and fails otherwise. Beyond this file, other code probably still refers to the local types. Those references need migrating, the unused types can then go, and the build has to depend on the AndroidX Room, SQLite and WorkManager artifacts.

Tests should cover the refresh path: pending flag set versus already cleared, the in-transaction skip leaving the flag cleared, the WAL branch committing around read and reset, and observers receiving exactly the invalidated ids. For the worker, each failure case and each retry case should complete the future with an instance of the matching `ListenableWorker.Result` subclass.